The three broadcast receivers that the audio cache service registers for the downloader, saver and loader broadcasts are top-level classes, yet their names contain a literal dollar sign, as if they were nested inside AudioCacheService. That naming is confusing and clashes with the JVM's own convention for nested classes. It makes the code harder to read and search, and it invites mistakes in tooling and references. The receivers should have plain, ordinary class names. Every place that declares, constructs or holds one should refer to them consistently, and runtime behaviour should stay exactly the same.

Right now AudioCacheService keeps three fields whose types are the receiver classes with dollar-sign names: AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In its setup path it builds an IntentFilter for each one with the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions plus the DEFAULT category. It then constructs each receiver with `this` and registers it. These are real top-level classes that extend BroadcastReceiver and take the service in their constructor, so the dollar sign is only a naming oddity. Why they were named that way is unclear. The javac compiler would itself emit nested classes under exactly these binary names, so keeping them is a trap.

I will rename each class to its simple name: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each also moves to a file that matches its new name. I considered making them real static nested classes of the service, which the old names seem to suggest, but that would pull three classes back into an already large service file. The separate-file layout is the point here. In the service, only the field types and the three constructor calls change. The filter actions, the null checks before registerReceiver, and the resets of saving and loading to false stay the same.

Other code refers to these types and has to follow. ReceiverStateListener holds and takes the loader receiver, so its field and constructor parameter change too. There are probably more references I still need to look for: unregister calls, any manifest or reflection lookups by class name, and similar spots. A test should pin down that each receiver still gets registered with the same actions and category, and that the loader receiver still reaches ReceiverStateListener. A plain build is the main check that no stale dollar-sign reference remains.